The calculator step fragments use misleading local names. The wheel that picks a calculator parameter is called `downloadWheel`, although nothing is downloaded. The scrolling overview TextView is called `overviewBtn`, although it is not a button. Anyone reading these fragments is led to look for download logic or click handling that does not exist. The names should say what each view actually is. Each adapter's `getItem` override also stores a temporary only to return it at once, and that should read more directly. Behaviour must not change in any way.

In CalcSite3Fragment, the field `downloadWheel` holds the WheelView found by `R.id.calc_p2_wheel`. The fragment sets two visible items and starts the wheel at index 0. When `CalculatorSequence.isSetPadding` is set, it pads the wheel's parent, cast to LinearLayout. It sizes the wheel from `CalculatorSequence.wheelHeight`, and in the next button's click handler it passes `getCurrentItem()` to `CalculatorSequence.setSite3Item`. The `refreshData` method resets the wheel to item 0 and installs a new WheelAdapter. The local `overviewBtn` is the `site3_overview_text` TextView. The code gives it a ScrollingMovementMethod and the medium typeface, and never attaches a click listener. So both names misdescribe their objects. The wheel selects a calculator parameter, and the "button" is scrollable text.

The cause is probably copy-paste. The same `downloadWheel`/`overviewBtn` pair appears in the sibling fragments for sites 6, 8 and 10, so a fix in one file leaves the pattern alive elsewhere. I will rename consistently across all of them: `paramWheel` for the wheel and `overviewText` for the TextView. That way every step reads the same. I considered also fixing the other near-misnomers the code suggests, such as `infoBtn` or the layout ids. This fragment inflates `R.layout.calcsite2`, uses `calc_p2_wheel`, and has `site2_*` button ids, while its overview id and its `layout` field's id are `site3_*`. Renaming resource ids touches XML and other callers, and that widens the change past a readability pass. So I will leave ids and layouts alone and only rename Java identifiers. Whether `calcsite2` here is intended is worth a separate look, but I won't change it now.

The `getItem` override in each adapter assigns `super.getItem(...)` to `view` and then returns it. I will return the call directly. The override then only forwards to super and could arguably be deleted. Keeping it is harmless and keeps the structure parallel across fragments, so I will just simplify it.

Since `paramWheel` is a private field and `overviewText` is a local variable, neither rename can escape the class. The risk is missing an occurrence. The field is used in onCreateView, in the next listener, and in `refreshData`. The local is used at the `setMovementMethod` call and later at `setTypeface`. A compile catches any stray old name, so the compiler is the main check. The fragments for sites 6, 8 and 10 need the identical edit. Other fragments not yet checked should be searched for the same names, because more of these step fragments probably carry them.

No behavioural test is strictly needed, but the existing behaviour should stay pinned. After onCreateView the wheel has two visible items, sits at index 0, and has height equal to `CalculatorSequence.wheelHeight`. Pressing next stores the wheel's current index through `setSite3Item` and navigates to position 3 with `CALCULATOR_NEXT`. `refreshData` resets the selection to 0 before swapping the adapter. With padding enabled, the parent receives the left and right padding constants.